The view models in the data model package refer to the lifecycle library through short, unclear names. The base class is `w` (or `a`), the holders are `o<...>`, and values are written with `j(...)` and read with `d()`. HomeViewModel and its sibling models are hard to read and hard to check against the AndroidX lifecycle API that the rest of the file already uses for `LiveData`. I want these classes to use the real AndroidX ViewModel and mutable live data types and their standard setter and getter names. Behaviour must stay exactly the same: the same initial values, the same setters, and no sharing between models.

HomeViewModel extends `w` and keeps eight public holders of type `o<...>`. These are the loading flag, the source and target codes, a placeholder text, the source and target texts, and the two TTS statuses. Its constructor creates each holder. It writes "This is home fragment" into `mText` and false into `mLoadingTranslate`. It reads the codes from LanguageUtils once, and it leaves the text and TTS holders without a value. Each setter just calls `j(...)` on its holder. The file already imports `androidx.lifecycle.LiveData`, which the getters probably use as their return type. So `o` is evidently a mutable live data type and `j` is its synchronous setter.

The cause of the trouble is only naming. Nothing about the logic is wrong. Using `d.o.o` and `d.o.w` makes the class unclear to anyone who knows the AndroidX API. It also mixes two naming schemes in one file, since `LiveData` is spelled out while its subclass is not. I plan to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` and extend `ViewModel`. I will declare the fields as `MutableLiveData<...>` and replace every `j(...)` with `setValue(...)`. I will keep `setValue` and not switch to `postValue`. The current calls are synchronous, and the doc comment expects the initial values to be present as soon as the constructor finishes. `postValue` would delay them and change what observers see first.

I also considered making the fields private and exposing only `LiveData`. The getters already return `LiveData`, which suggests that design. But the fields are public now, and other code may reach them directly. Narrowing visibility is a separate change, so the fields stay public with the same names. The comment that says codes are never written back to LanguageUtils stays true, because no setter touches LanguageUtils.

The same renaming is needed in ConversationViewModel and LanguageViewModel. In LanguageViewModel, `switchLanguage` also reads with `d()`, and that becomes `getValue()`. HistoryDetailViewModel extends `a`, which becomes `AndroidViewModel`. It uses `g.a.h.a` for ObjectBoxLiveData and an unclear `d.v.a.f.h(...).g()` / `h` / `k` / `c` chain to build its query. That chain maps to `DbHelper.boxStore.boxFor(...).query()`, `equal`, `orderDesc` and `build`. Its lazy creation of the TTS holders must stay as it is. Other callers that use `j` or `d` on these public fields probably need the same update, and I still need to search for them.

A test should pin down the initial state after construction. `mLoadingTranslate` should be false. `mText` should hold "This is home fragment". The codes should match what LanguageUtils returns. The text and TTS holders should have null values. Each setter should make its value readable at once through `getValue()` on the main thread. Two HomeViewModel instances, or a HomeViewModel and a ConversationViewModel, should not share holders, so a code set on one must not appear on the other.